Several test classes built on the shared job-test base each keep their own private copy of the same small helpers. One helper waits for a RecyclerView row and returns it. Another reads a TextView's text from a view or a fragment. The copies drift apart and clutter each test. They should live in one place so every test uses the same behaviour.

OpenJobsTest has a private row(RecyclerView, int). It waits until the adapter exists and findViewHolderForAdapterPosition returns a holder, then returns that holder. It also has a private text(View, int) that casts findViewById to TextView and reads its text. RegisterServicesTest has a copy of row, split over two lines. NotificationTest and CalendarTest repeat text(View, int). WalletTest and MenuTest repeat a Fragment variant. Every one of these classes extends JobTestBase, so I am moving the helpers up into it as protected methods. The Fragment overload will call the View one through getView(). That is simpler than a separate utility class, and subclasses keep calling row(...) and text(...) unchanged.

CalendarTest keeps its own private row(View, int, int). Its parameters differ, so it overloads the base row and does not clash with it. OpenJobsTest and CalendarTest no longer need the TextView import. JobTestBase now needs imports for TextView and RecyclerView. The behaviour stays the same, so the existing tests passing unchanged is the check.